Several view-binding accesses in ReminderActivity cast properties to the type they already have, such as textView to MaterialTextView and toolbar to MaterialToolbar. The compiler warns about these no-op casts, and they clutter the code. Accesses should rely on the binding's declared types, with no change in behavior.

In ReminderActivity, the frequency block hides binding!!.textView and shows it again only when the frequency is 2. Each time it goes through a cast to MaterialTextView. The toolbar is also cast to MaterialToolbar before it is passed to setSupportActionBar. The binding probably already declares these fields with those exact types, so the casts do nothing at runtime and only trigger "no cast needed" warnings. Removing them keeps the same calls on the same objects. The visibility rules stay as they are: GONE first, VISIBLE only for frequency 2, and frequencyText unchanged outside 0–3.

I am keeping the cast on analytics to FirebaseEventLogger. That one is probably a real narrowing, and dropping it might not compile. The same cleanup applies in the other classes that use bindings, such as the ad listener, the dialog fragments and the navigation switches. Casts that do narrow, like binding.holder.tertiary to AppCompatImageView, stay. A successful compile is the main check. A UI test could still confirm that textView is visible only at frequency 2 and that the toolbar becomes the action bar.